In IdTypeCollector, the loop over trnFragment.idTypesList names each element `value`. That name says nothing about what the element is, and it hides the `value` the collector itself receives. We want the loop variable renamed to describe an ID type, so the translation lookup reads clearly. Behaviour stays the same.

Inside the collector, the loop over trnFragment.idTypesList calls each element `value`. It then picks `translations?.name?.fr`, `en` or `cr` according to trnFragment.lang and adds the result via toString(). Reusing `value` shadows the name the collector is probably handed, which makes the body confusing to read. Calling the element `idType` says what it is and removes the shadowing. I am renaming only. The when branches, the `toString()` that turns a missing translation into the text "null", and the empty list for any other language all stay exactly as they are. The existing comment about other languages still holds.

The same pattern shows up in GenderTypeCollector, where the element becomes `gender`. I'm tidying other misleading names in the same pass, and other collectors built this way probably need a look too. Output is unchanged, so a test only needs to pin down that, for each language, the picker list keeps the same entries in the same order.